When the expression-language dumper inlines a call to an expression function, it prints the wrong text if an argument mentions a variable whose name is also one of the callee's parameter names. With f defined as "a - b" over parameters a and b, dumping "f(b, c) > 0" should give "((b - c) > 0)", and "f(b, a) > 0" should give "((b - a) > 0)". Instead, the argument's own variables get substituted a second time. Inlined output needs to mean the same as the source expression, so each argument must be printed in the caller's terms.

For an inlined call, the dumper builds a second visitor through thisWithParameterMapping. That visitor shares the buffer, value formatter and inline flag, but its parameterMapping holds only the callee's parameter-to-argument-node entries. When visitVariable finds a parameter name in that mapping, it calls accept(this) on the argument node. That visitor is the callee's, so any variable inside the argument is looked up in the callee's mapping again.

This goes wrong when an argument mentions a name that is also a callee parameter. For f(b, c), the body's a becomes the node b, and then b is found in the callee mapping and becomes c, so the output is "(c - c)". The argument nodes belong to the caller, and their names only make sense in the caller's scope. The existing comment in visitVariable even says the node is dumped in the callee's mapping, which is the wrong rule.

My fix is for each inlined visitor to remember the visitor that created it and dump substituted arguments with that one. I will add an argumentVisitor field set through the private constructor and pass this from thisWithParameterMapping. I could instead carry the caller's mapping next to each substituted node and build a fresh visitor for it. That would mean another object per substitution, and it would lose the enclosing visitor's behaviour. Handing over the caller's visitor keeps nested inlining right: an argument of an inner call is printed by whichever visitor met that call, and that visitor resolves its own parameters in turn. It also means a top-level argument is now printed by the caller's visitor rather than the anonymous inlined one, so subclass overrides probably now apply to those arguments. That seems right, because they are caller text. Only the inlined body itself stays without overrides, and I will reword the comments to match.

The public constructor passes null for the argument visitor. That is safe because the top-level mapping is the empty map, so substitution.isDefined() never holds there and the field is never dereferenced. Arity checking and visitors that never inline are not affected.

Tests should pin both failing shapes: "f(b, c) > 0" must dump as "((b - c) > 0)", and the swapped case "f(b, a) > 0" must dump as "((b - a) > 0)". The existing case, double(x) > 3 giving "((x * 2) > 3)", and the mismatched-argument-count error should still pass, to show that ordinary inlining is unchanged.